Adding a new water reminder time in the water screen does nothing to the alarms. The "modify_watertime" intent is built but never sent, so the reminder receiver never learns about the new row. Newly added water times should reach the receiver, which can then schedule or update reminders as it does for other changes.

At present, after the water time list reloads and the adapter is rebuilt, the fragment creates an implicit Intent with action "modify_watertime" and an extra keyed "add" holding the last row's index. It never calls sendBroadcast, so nothing hears about the new row. Sending it as it stands would probably not be enough either. An implicit broadcast to a manifest-declared receiver is likely ignored on newer Android versions. The receiver also probably reads the row index under "position", which is the key the new test helper uses.

So I will make the intent explicit, targeting WaterReceiver with getContext(), and set the action to "modify_watertime". I will put the index (getCount()-1) under "position" and send it through getActivity().sendBroadcast. The scroll post that follows stays as it is. A Robolectric test should check that adding a row delivers this broadcast to WaterReceiver with the right position. Where the new row is enabled and saved, it should also check that an alarm gets scheduled through ShadowAlarmManager.